The data tests currently replace the app's Application with a plain one and seed the databases by calling the data initializers directly. That skips the real first-start path. The tests should get their shipped data the way a device does on first launch: the real Application plus the launcher's splash screen. Then they exercise what users actually get.

DataRequestManagerTest runs under Robolectric with @Config(application = Application.class), which swaps out the app's own Application for a bare one. Its @Before then calls LocalDataInitializer.init(app) to put the word-book data in place. If the real startup sequence breaks, or drifts from what these initializers do, the test still passes. I'd rather drop the @Config override so Robolectric boots the real Application, which installs the phrase dictionary. The splash activity then has to run to install the character dictionary and the word books. That path needs a mounted storage state, StatFs room and granted permissions. Installation also happens asynchronously, so the test has to wait for it.

I'll put all of that in a shared test helper, Splash.firstStart(), and the data tests that need the character dictionary or the word books will call it. Because the wait involves sleeping and thread joins, the setup method must declare InterruptedException. The helper polls for material.db and idles the main looper between checks. It also joins any thread whose class name ends in $UpdateThread. I probably need to confirm that this name still matches the app's background update thread. Other tests change the same way. Those that only need the phrase dictionary drop their DataInitializer call, because the real Application covers it. The existing theme, material and exam catalog assertions stay as they are and should pass against data installed by the real startup path.